The fragment argument injector no longer matches the fragments it fills in. Several fragments now keep their argument values behind setters instead of directly writable fields, and the job-editing fragment uses different field names for the job and the stop-haulaway flag. As a result the injector probably no longer builds, and arguments cannot reach these fragments. The injector should deliver every argument into the fragments as they are now. Bundle keys, required-argument errors and optional-argument behaviour must stay exactly the same so that existing callers keep working.

The injector works through a chain of class-name checks. For each fragment it tests whether each bundle key is present. A missing required key throws an IllegalStateException naming that key, and a missing optional key returns early. When a key is present, its value is written straight into a field on the fragment. That direct-write pattern is what breaks. The fragments probably now expose modelJob, threadId, gimmeTheJob, itemIndex and showToolbar only through setters. The fragment that reads argModelJob and argStopHaulawayJob now names those fields argModelJob and argStopHaulawayJob, not job and stopHaulawayJob. InsurancePhotoFragment also uses the name argModelJob for its job field. Every assignment that still targets the old field names will probably fail to compile.

I want the fix to stay inside the injector. I will call setModelJob, setThreadId, setGimmeTheJob, setItemIndex and setShowToolbar where the fields are no longer writable, and assign argModelJob and argStopHaulawayJob directly where those fields are still accessible. The other option is to widen the fragments' fields again, or rename them back so the injector's old assignments compile. That would undo an encapsulation choice made in the fragments, only to suit one consumer. The injector is the piece that has to adapt.

Several things must not move. The bundle keys stay as they are: modelJob, argThreadId, forceBidAccept, argModelJob, argStopHaulawayJob, argItemIndex and showToolbar. Callers build bundles with those exact strings. The forceBidAccept key still feeds gimmeTheJob, now through its setter. getBoolean still returns false when the stored value has another type. The argThreadId check still returns without touching the fragment when the key is absent, so the setter is not called with null. Assignment still happens as each key is checked, so the existing comment about partial assignment remains true. The comment that says argModelJob is written to the field job needs to name argModelJob.

Because setters now run during injection, they may do more than store a value. I still need to check that setModelJob, setThreadId, setGimmeTheJob, setItemIndex and setShowToolbar do not touch views or other state that is not ready at argument-injection time. If any of them does, it should be made tolerant of being called that early. I also need to confirm that the Parcelable cast to com.cydarex.common.models.jobs.ModelJob still matches each setter's parameter type.

A test should build bundles for each affected fragment, run the injector, and read the values back through the fragments' getters. That confirms the modelJob, thread id, item index, toolbar flag, job and stop-haulaway values all arrive. It should check that a forceBidAccept value stored under another type yields false. It should check that a missing argThreadId leaves threadId unchanged. Finally, it should check that omitting argModelJob or argItemIndex still throws with the same "required argument … is not set" message.